Several model tests fetch a table's CREATE TABLE statement with the same five lines of Nutz SQL boilerplate, each copied into the test. The tests should share one way of getting the DDL, so each test body stays focused on its assertions.

Right now AidFundMemberAuditRecordTest and MedicalAidTest each build a Sql for "SHOW CREATE TABLE" on their table. Each attaches a callback that returns column 2 of the first row, or null when there is none. Each forces query mode, executes through the Dao and reads the result with getString. Only the table name differs. Example already hands the tests their Dao, so a package-visible static helper there that takes the Dao and a table name fits better than a new base class or utility file.

In the helper I pass the table name with setVar on a $table placeholder rather than concatenating strings, and Nutz substitutes it into the statement text. The null-on-empty behaviour stays as it is. The test classes then drop their Sqls and Sql imports, and Example gains them. The existing assertions on the DDL text stay unchanged, and they are what shows the helper returns the same string as before.